When the About Us screen opens, it shows a loading dialog while it fetches the extra button rows from the staff buttons endpoint. If that request fails, for example with a server error, the dialog never goes away and the user is stuck looking at a spinner. The dialog should close when the rows fail to load, just as it does when they arrive.

AboutUsActivity shows loadingDialog before it requests the buttons (GET_BUTTONS_ID) and probably dismisses it only on the success path, before handing the list to displayButtons. The failure callback isn't overridden here, so BaseActivity's onHttpFail runs alone. That base handler probably shows the error but knows nothing about this screen's own loadingDialog, so on a 500 the dialog stays up. I'll override onHttpFail, call super first so the normal error handling still happens, and then dismiss loadingDialog when the requestCode is GET_BUTTONS_ID. I'm checking the request code rather than dismissing on every failure so a failure from some other request on this screen doesn't close a dialog that belongs to the buttons fetch. I still need to confirm whether BaseActivity already dismisses a shared dialog, which could make this a double dismiss, though dismissing twice should be harmless.

For the test, I'll log in, make the server answer the buttons GET with a 500 and an error body, and launch the activity. Then I'll find the LoadingDialog among ShadowDialog's shown dialogs and assert that it exists, so the test can't pass trivially. Finally I'll waitFor it to stop showing.